The local video card views build their coroutine scope through an opaque helper, `C0_2.a()`, from the `Ai` package. It is unclear what kind of job it provides. Readers can't tell whether one failed child coroutine cancels the card's other work. The scope's failure behavior should be explicit and readable.

Right now the local PiP card and the regular local card each define `coroutineContext` as `Dispatchers.Main` plus whatever `C0_2.a()` returns. That name says nothing about the job it creates. To check whether a failing launch in the card tears down its other coroutines, you have to chase the helper. The job is probably meant to be supervisor-style, because a card's independent UI tasks shouldn't cancel each other. I'll use `SupervisorJob()` directly from kotlinx.coroutines and drop the `Ai.C0_2` import. That states the intent at the point of use and removes a dependency on an unclear utility. I prefer it over giving the helper a better name.

Both card classes use the same pattern, so both need the change. Other views may call `C0_2.a()` too, and I'll need to search for them. Whether `C0_2` can be deleted depends on that search. A test should show that one child coroutine throwing leaves the card's scope and its sibling jobs active.